The counter widget has no state for a dish outside its selling time (the restaurant is closed for meals). The earlier dish detail screen showed a closed-meal image in place of the counter, and tapping it told the screen the dish is unavailable. Screens that pass type 3 now get no such state. That state, image and tap reaction should come back, and existing callers should not break.

Counter builds its children in a chain of branches on counter_type: DEFAULT_TYPE (1), NORMAL_TYPE (2), SOLEOUT_TYPE (4), SPECIFICATION_TYPE (5), MIN_NUM_TYPE (6) and NOT_SELL. Value 3 has no constant and no branch, so a caller that passes it gets none of these states. The NOT_SELL branch already sets CURRENTNUM to 0 and builds mCounterOutTimeImage from mCounterOutTimeParams. I plan to add OUTTIME_TYPE = 3 and give it a branch of the same shape, placed before NOT_SELL. It uses the counter_outtime drawable, and its click listener calls choiceClick.noAvailable(). I keep it separate from NOT_SELL, because the screen needs to tell "outside selling time" apart from "orders paused".

The callback goes on the interface that choiceClick implements, next to expand() and specifications(). I make it a default method with an empty body. That way current implementations, such as the anonymous one in DishDetailActivity, still compile, and only screens that care override it. Probably a few places should override it to show a message, and they still need a check. One edge case remains: choiceClick may be null if no listener is set before the tap, and the other click paths probably carry the same risk. A test should check three things for type 3. The image shows with CURRENTNUM at 0. A click calls noAvailable exactly once. A listener that does not override it sees no effect.